The J17 weather journey is covered only up to the point where a picked place is saved and the app returns to the weather screen. Nothing checks that the utilities screen then shows that place's weather on its card. A regression could leave the card empty, or showing something other than the server's temperature, and no test would catch it. The suite should check that the utilities card shows the server's temperature for the saved place, and also the "Cảm giác như …" felt temperature line. The weather tests should also run under the same rendering and screen-density setup the other journey tests are moving to.

Today the weather-setting test class covers the location sheet and the pick. A picked place gets the server's weather, is saved, and goes back to the weather screen. The class runs under the "w411dp-h891dp" qualifiers with Robolectric's default graphics. What the reader actually sees on the utilities screen after a place is chosen goes untested, and that is the end of the J17 journey.

I'm adding a test that starts from the state the weather setting leaves behind. It points the app at StubServer and stores "TP HCM" through WidgetUtils.setNameLocationChoose, so I don't have to drive the sheet again. Then it builds UtilitiesActivity with setup and visible, because the card's texts come from the real layout. I take the expected values from the stub's own weather payload (temperature and temperature_feels_like) rather than hard-coding numbers, so the test stays tied to whatever the server answers. The felt text is "Cảm giác như " followed by the feels-like value. The card fills in after an async load, so I wait on Screens.texts of the decor view with Screens.waitFor and then check for the plain temperature too. The card shows the felt temperature only when it differs from the actual one, so the stub should keep the two values different, or the felt assertion would fail for the wrong reason. That needs a look.

The other journey tests are switching to @GraphicsMode NATIVE with "w411dp-h891dp-xxhdpi". I'm moving this class to the same setup so the layouts measure and draw the way they do in those tests. The existing pick test should still pass under it.